The country search box in the select-country screen is wired through a shared text watcher that picks its behaviour from an unexplained integer argument and a reference to the whole fragment. It is hard to tell what runs on each keystroke. Each edit, clearing included, should plainly send the current text to the view model's search, with a missing value treated as an empty query.

Today `searchInput` gets a `FilterTextWatcher(1, this)`. According to its comment, each edit toggles the clear icon and filters the countries, and clearing the text rebuilds the full list through that same watcher. The `1` is a mode switch whose meaning cannot be seen from here. Passing `this` hands the watcher the entire fragment. I want the search path readable in place, so I'll register an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing and whose `afterTextChanged` calls `viewModel.search(s?.toString().orEmpty())`. A null editable then becomes an empty query instead of being skipped.

The clear icon's click listener stays as it is: it still clears `searchInput.text`. That fires `afterTextChanged`, which sends an empty query, so the full list should come back only if `search("")` returns everything. I need to confirm that in the view model. The old watcher also toggled the clear icon, so I still need to check where that visibility is handled once it is gone. The imports change to bring in `TextWatcher` and `Editable` and drop `FilterTextWatcher`. Tests should pin down that typing forwards the exact text to `search`, and that clearing sends an empty string.